Several shared helpers have names that hide what they do, so call sites like the identification screen's fragment setup are hard to read. Examples are a "get or default" that returns the first non-null value, an extra check that is really about string extras, and a dependency lookup reached through an extra provider hop. The wanted outcome is names that say what each helper does, with no change in behaviour.

In `addFragment`, the code takes the fragment's arguments or a fresh `Bundle` through `Utils.getOrDefault`. It then checks `Utils.hasExtra` for `NICKNAME_IDENTIFICATION_REASON`, `IDENTIFICATION_NAV_SOURCE` and `identification_flag` before reading each one with `getString`. If neither source key is present, it falls back to the intent's data URI when there is one. The `ALIAS_IDENTIFICATION_FULL` case gets `IdentificationFragmentFactory` through `getDependencyProvider().provideDependency(...)`. None of this is wrong, but the names mislead. `getOrDefault` is a first-non-null pick. `hasExtra` is only ever followed by `getString`, so the name should say "string". The provider hop is noise if the application can hand out dependencies itself. The same clean-up reaches the token code's codec and hash helpers, whose new names state the hex encoding and MD5.

I am renaming rather than adding wrappers beside the old names, so there is a single name for each helper. The risk is behaviour drift. I need to confirm that `hasExtraString` answers exactly as `hasExtra` did, including a null intent or null extras, since the later branch still guards `getIntent() != null`. I also need to confirm that the application's `provideDependency` resolves the same instance as the provider did. Every other caller of the old names has to move too. A test should pin that the bundle `addFragment` builds, and the nav source it picks, are the same for intents with each extra, with none, and with only a data URI.